The ad-gating API has confusing wrapper names. showAdOrExecute, setBackAction and showNativeAd all just forward to the interstitial calls, and showNativeAd even suggests a native ad that never shows. Callers, ThemeActivity's back paths among them, should name the interstitial step directly so the code says what actually happens.

In ThemeActivity, both flBack's click and the back-press callback (when isFromMain) call showAdOrExecute { finish() }. BaseActivity's showAdOrExecute only calls showInterstitialAd(action), and setBackAction only calls showBackwardInterstitialAd. HiltActivityBase's showNativeAd likewise just calls showInterstitialAd, and DetailActivity and AdDialogHelper are named after it. These aliases add nothing and mislead readers. Keeping them as deprecated forwarders would leave two names for one behaviour, so I'm deleting them and calling showInterstitialAd directly. The non-main back path still goes to showExitAppDialog.

Since the wrappers disappear, every caller has to move. That means AdDialogHelper's method, its implementation in DetailActivity, InstallGameDialogInstallClick, the three download gates in DetailActivity, and probably other screens that call setBackAction or showAdOrExecute and still need a look. Behaviour shouldn't change, and a test should confirm that back from main still shows the interstitial and then finishes.